After login on the account-loading screen, the app can crash when the server returns user info with no "off" value. It should handle that case without crashing and fall through to the normal default path instead of throwing a null pointer exception.

When the login response carries a non-null user info object, the code reads `getOff()` into `statu` and compares it with "1" or "0", depending on `oldmode`, to choose between starting `CounselorMainActivity` or `MainActivity` and posting the matching `Event`. The call is `statu.equals(...)`, so a response whose off field is missing or null throws a NullPointerException right after a successful request. The user info object is already null-checked, but its field is not.

I'll reverse the comparisons to `"1".equals(statu)` and `"0".equals(statu)`. This treats null as "no match", so the flow drops into the existing else branch rather than crashing. Adding a separate null guard on `statu` would do the same thing with more code. Both branches keep their current behaviour for "1" and "0". A test should feed a null off value with each `oldmode` and assert that the else path runs. It should also confirm that "1" with mode 0 and "0" with mode 1 still switch activities.